Currency amounts in the payment exchange text are filled in through the project's own string-formatting helper rather than the Phrase library. We want this formatting to rely on Phrase directly, while the filled-in sns_payment_exchange text that users see stays identical.

Right now formatCurrencyAmount builds the sns_payment_exchange text through StringFormatter.from(R.string.sns_payment_exchange, context). It then puts currency_amount (the amount run through the given NumberFormat) and currency_name (the resolved currencyName resource), and calls format(). I want to move this onto Phrase. Phrase offers the same put/format chain, so only the import and the entry call change. Its factory takes the context first and the resource id second, so I have to swap the argument order when I switch to Phrase.from(context, R.string.sns_payment_exchange).

Phrase throws if a put key is missing from the pattern, or if a pattern key is left unset. So the string resource has to use the {currency_amount} and {currency_name} brace syntax. I should check that every translation of it does. Other callers of StringFormatter probably move at the same time, and the Phrase dependency needs to be on the module's build path. A test should render a known amount and currency name and assert the exact output, so any placeholder mismatch shows up.